Several Robolectric test classes each reset ButterKnife's static click-debounce flag through reflection before they run. A click at the end of one test can leave that flag off and silently drop the next test's click. Each test should start with clicks enabled, without every test class having to remember to reset the flag.

Right now the reset is copied around in different forms. MediaScreensTest does it in a @Before method that reflects into DebouncingOnClickListener's "enabled" field. MsgScreensJobsTest does the same in its @Before method after starting the server, and InviteEvaluateShareJobsTest at the top of its own. PopupFamiliesTest does it inside a single test method. Any new test class that clicks a ButterKnife-bound view can easily miss it and then fail only when tests run in a certain order. The cause is the static flag: a click at a test's end turns it off, and nothing turns it back on before the next test.

Rather than moving the snippet into a shared base class, I'll do it once in Robolectric's application lifecycle. A test subclass of AppContext that implements TestLifecycleApplication can set the flag in beforeTest, so it runs before every test with no opt-in. Robolectric should pick it up by the Test-prefix naming convention, but I still need to check that this works for our setup. Once that's in place, I'll remove the per-class copies, and the Before, Field and DebouncingOnClickListener imports they needed. A reflection failure will throw IllegalStateException so a broken flag can't hide. Test-wise, a test whose first click fires after a previous test ended on a click should be enough.